When a traveler is edited from the Travelers tab of My Account and saved, the traveler loses its primary status, because the saved record no longer keeps the primary flag. Editing a name or other details should leave the primary marking as it was. Otherwise the account quietly ends up with no primary traveler.

The existing test stores a TravelerInfo record for Grace Hopper without any primary flag. It then opens the Travelers tab, edits the name, feeds the edit screen's result back into MyAccountActivity and waits until traveler_list_name reads "Grace Murray". That only proves the name reached the list. It never checks fields the edit screen does not show. The save path probably builds the updated traveler from the form fields alone, so a flag like primary drops out. I'll carry the existing record's primary value through the edit and save, rather than re-deriving it somewhere else, which could mark the wrong traveler.

In the test, the seeded traveler starts with "primary":true. After the list shows the new name, the test fetches /account/profile through postAsSignedIn and asserts the response still contains "primary":true. That locks in that the flag survives an edit. The edit screen's save logic, and possibly its result intent, probably need to change alongside this.